Several memory-reading paths in the dump reader go wrong. On 32-bit big-endian dumps, pointers come back as huge values, so anything that follows pointers fails. The environment-variable walk never notices when an address can't be found in the dump. The native stack walk can loop forever on a corrupt or cyclic chain of saved base pointers. After the memory ranges are reset, a stale cached range index can also be used. Pointer decoding, environment listing and native stacks should give correct results, or stop cleanly, on these dumps.

The big-endian branch of pointer decoding shifts the bytes as if every pointer were eight bytes wide, with bytes[0] going into the top byte. A four-byte pointer fills only bytes[0] to bytes[3], so its value ends up in the upper 32 bits. The fix is to shift the assembled long right by 64 - 8 * size. I use an unsigned shift so a high address bit is not sign-extended. For size 8 the shift is zero and nothing changes. The little-endian branch is already correct because the low bytes hold the value. A test should open an elf32be dump and decode the bytes 0x12 0x34 0x56 0x78 at an offset of 1. It should get 0x12345678 back, which checks both the offset handling and the shift.

In the environ walk, both checks compare seekToMemoryAddress against -1. As I read it, that method reports a failed lookup with 0, so the check never triggers. The loop then goes on reading from wherever the stream happens to be. Both comparisons should test for 0. The method's return convention still needs a look so the two checks agree with it.

The native frame walk only checks that currentBP stays strictly between frameStart and frameStart + stackSize. A saved BP that points back to the same frame or to a lower one stays in that range, so the loop never ends. Saved BPs should climb toward the stack base. So after I record the frame, I stop if oldPtr <= currentBP. Adding the frame first keeps what was read. Stopping then avoids an endless walk. The IOException path still ends the walk without losing the frames already added.

Finally, the method that sets sortedMemoryRanges to null leaves prevMemRange pointing into the old array. The next lookup could then trust an index that no longer matches the re-sorted ranges, or that is past their end. Resetting it to -1 there makes the cache start fresh. Other places that cache or replace the ranges probably deserve a look too.